Tidy two spots in the company command handling where a local variable exists only to be handed on once: the empty employee list made during `/company start` and the alias used to loop over employees when listing them. Behaviour must stay exactly the same, with less clutter.

When `/company start <name>` creates a company, the handler declares `List<String> list = new ArrayList<>()` before building the `Company`, and uses it only once, to set `company.employees`. Inlining `new ArrayList<>()` into that assignment keeps the same result, a fresh empty mutable list for each company. It also removes a `list` name that sits oddly next to the employee-listing code, where `list` is a String. Likewise, the employee-list branch assigns `co.employees` to `empList` just to loop over it. Looping over `co.employees` directly gives the same order and the same output text.

I am not adding a null guard or changing the trailing ", " formatting, since both are outside this cleanup. Probably the `List` and `ArrayList` imports are still used elsewhere in the file, but that needs a check. A test should confirm that a new company starts with an empty, separate employee list, and that the listing message is unchanged.